On the route map, the markers button does not reliably hide and show the picked race's markers, and nothing covers it. The route map and selfie tests also press buttons by calling click or selection handlers directly. That skips layout, touch dispatch and drawing, so a button that is hidden, has no size or sits off-screen still passes. The tests should touch controls the way a person does. They should also cover the markers toggle and the selfie screen's back arrow, torch, camera flip and capture failure. Then these screens cannot break without a test noticing.

The test that opens the route map picks a race by setting `bottomNavigation.selectedItemId`. It opens the map options with `layersButton.performClick()`. The selfie test calls `performClick()` on the shutter, the consent box, the share button and the upload button. None of these checks that the view is shown, has a size, or lies inside its window. The markers button is not exercised at all. On the app side, the route map probably never turns the race's stored POIs plus the markers toggle into `poiState`, and probably never hands that state to the drawing observer. So the toggle has nothing to act on. The view model needs a `routePois` source, built from the race's POI cache and `trackingEnabled`. The fragment needs to observe it through `RouteMapStateObserver` kind 6, and observe `poiState` through kind 0.

In the test helper `Jobs` I want a `tap(view)` that waits until the view is shown, has a non-zero width and height, and has its centre inside the root view. Only then does it send a down and an up through `HomeJobs.tapAt`. If the view never becomes reachable, the assertion message names the view's resource entry, its size and its centre, so a failure says what went wrong. After the touch it idles for 100 ms so the click can settle.

I could drive the selfie screen by plain idling, but it probably keeps posting frame callbacks, so idling never settles. Instead I pause Robolectric's Choreographer so frames only run as the clock moves, as on a device. `framesByClock()` does the pausing. `frame()` advances the main looper by 16 ms and draws the shown decor views of the launched activities onto a Canvas, which stands in for a draw pass. `idleUntil` then runs one frame per turn while the Choreographer is paused, and otherwise behaves as before. The paused flag is static, so teardown has to reset it with `setPaused(false)`, or it leaks into the next test.

The selfie test taps a timeline feed row, and the feed helpers lay the timeline out by idling. That needs frames running freely. So a local `openSelfie()` unpauses, runs one frame, taps the shortcut, waits for the selfie destination, and only then pauses and idles 500 ms. I call it again after the back arrow returns to the timeline. There is no camera in the test, so I pin down what does happen. The torch tap leaves `captureInProgress` at true. The flip throws an exception whose message starts with "CameraX is not configured", yet `cameraHelper.cameraSelector` has already become `DEFAULT_BACK_CAMERA`. The shutter ends in a shown text that starts with "Something went wrong when taking a picture." This replaces the old check on the loading overlay.

For the markers, the test waits for `poiState.selected` to be true and records the button's `imageTintList` default colour. It taps and waits for `selected` to be false, and checks that the tint differs from the recorded colour. It taps again and checks that `selected` is true and the tint matches the recorded colour. The null check on the first tint keeps the comparison from passing when there is no tint at all.

The race pick now taps the `race_select` item view found inside the bottom bar, instead of setting the selection. This matters because the route test also pauses frames before starting the timeline, so the whole flow has to work with frames on the clock. The later sharing steps keep their existing assertions on the chooser intent and the upload request. Only the way each button is pressed changes.